The class named `Text` is not a text utility. Its own doc comment says it is the Gemini client: it handles models and thinking levels, conversation history, reading the reply and speech synthesis. Anyone reading a call like `Text.truncate(...)` or a field of type `Text` gets the wrong idea of what it is. Give the class a name that says it is the Gemini client, and keep the behaviour exactly as it is.

The class's doc comment covers Gemini calls, the models that refuse low reasoning levels, `lowThinkingModels`, the `GroqClient` it builds in its constructor, and audio streams. Yet it is called `Text`, and the name only fits its static `truncate` helper. I'm renaming it to `GeminiClient`. That means the class declaration, the constructor, and every reference elsewhere: `SpeechPlayer`'s field and constructor parameter, its `Text.AudioStream` uses and its calls to `Text.requestOrThrow`, plus all the `Text.truncate` calls.

I considered moving `truncate` into a separate utility class so it would keep a text-like name. I'm leaving it in place, because the only goal is a truthful class name. Moving the helper would widen the change and alter where callers find it. In `VerificationResultTask` the edit is just the qualifier on the two `truncate` calls, for the failure message at 60 characters and the correction at 80. The log strings and limits stay the same.

Anything that refers to `Text` by name still needs a search, such as reflection, proguard rules or nested types like `ChunkListener`, so none of them is missed. There is no new behaviour to test. A clean build with no remaining `Text` references is the real check, plus perhaps a quick test that `GeminiClient.truncate` still cuts strings at the given length.